The check-in screen's view binding looks up two views by IDs that do not line up with the layout. The background image is bound to `R.id.imageiv`, and the caption text is bound to `R.id.image2Txt`. Both should bind to views whose IDs match the current layout naming, so the screen inflates and shows the right views.

In `CheckinActivity_ViewBinding`, `target.background` is bound through `findRequiredViewAsType` to `R.id.imageiv`. A comment says as much, which hints that the field name and the ID drifted apart. `target.image2Txt` is bound to `R.id.image2Txt`, which is camelCase, while the layout probably uses a snake_case `image2_txt`. `findRequiredViewAsType` throws when the view is missing or has the wrong type. A mismatch here therefore either crashes the screen or attaches the field to the wrong ImageView.

I'll point `background` at `R.id.background` and `image2Txt` at `R.id.image2_txt`, and drop the now-pointless comment. I'm not renaming the fields, because the activity and the error strings use them. The layout XML has to declare these IDs with the matching types, ImageView and TextView. I still need to check whether any other code references the old IDs. A test should open `CheckinActivity` and assert that both fields are non-null and refer to the intended views.